The quick-pay screens use method names that say nothing true about what the methods do. In the quick-pay activity, onStart calls requestPayOrder, but that method only restores the amount, T0 mode, bank card and trade name on screen. checkQpayCoupon is really a T0 time-window check, and showBankNoResponseDialog picks the selected bind card. The verify-code and signature screens, and the listeners that call into them, have the same problem. Anyone reading or changing payment flow code is misled by these names. The methods should be renamed to match their behaviour, with no change in behaviour.

In this activity, onStart calls requestPayOrder. That method sets the amount text and cursor, works out t0Flag from checkQpayCoupon, calls showBankNoResponseDialog to pick selectedBindCard from the active cards for the pay sub type, and calls resubmitQpayOrder to read "qpay_cofig_trade_name" from prefs and show it. None of these methods requests an order, checks a coupon or shows a dialog. initCountdownTimer only returns the T0 window text. The same four names are used in the verify-code and signature activities for unrelated work, probably because they share QpayBindCardActivity as a base. They still need checking to confirm they are not overrides of anything in that base.

My plan is to rename each method to what it does. In this file that gives restoreViews, isInT0TimeWindow, getT0TimeWindowText, updateSelectedBankCard and showTradeName. I will keep the bodies, the final and private modifiers and the visibility exactly as they are. Package-private visibility matters because SettlementModeListener and ProductChooseListener call isInT0TimeWindow, getT0TimeWindowText and showTradeName directly, so those call sites and their comments need renaming too. I considered merging or reshaping the methods, for example folding the t0Flag logic into something simpler. I am leaving that alone: the point is readability, and a pure rename keeps the risk close to zero. The other activities get the same kind of rename. Comments that mention the old names, such as the ordering note in ConfirmAutographActivity and the "coupon check" wording in the settlement listener, must be updated so they do not point at names that no longer exist.

Behaviour should not change, so tests should pin it down. onStart should still restore the amount, T0 mode, card and trade name. Picking mode 1 outside the window should still show the toast and leave the mode unchanged. Picking a product should still store the name before showing it. A final search for the old names should find no leftover callers in any of the files.